In TenantServiceImpl, the constant for the system tenant is named as if it held the tenant's ID, yet it is passed to a lookup by account ID. The name misleads readers about what the value means. Rename it so it plainly says it identifies the system tenant by account ID.

Today getSystemTenant() calls tenantDAO.findByAccountId with SYSTEM_TENANT_ID, whose value is "00000000". The value is an account ID, not the tenant's own identifier. Anyone reading the name could think it is the tenant's primary key and pass it to an ID-based lookup, or compare it against a tenant's ID elsewhere. The fix is purely a naming one: rename the constant to SYSTEM_TENANT_ACCOUNT_ID and update its use in getSystemTenant(). The value stays "00000000", so behaviour does not change.

I am renaming rather than switching the lookup to find by ID, because the account-ID lookup is what the code relies on now. Changing it would change behaviour, not just clarify it. The constant is private, so no other class can reference it. I still need to check for any other uses within this class so none are left pointing at the old name. There is no new behaviour to test. An existing test that getSystemTenant() looks up account "00000000" should keep passing.